In Activity1_34's onCreate, the list built by getListData is stored in a variable called image_details. The name suggests image data, but the list holds the NewsItem rows the ListView shows. The local should be renamed so it says what it holds, using the same name as the sibling list activities, which are getting the same rename.

Right now onCreate in Activity1_34 calls getListData, stores the ArrayList<NewsItem> in image_details, and passes it to a new CustomListAdapter for the ListView lv1. The name looks like a leftover from a tutorial and misleads readers, since the list holds NewsItem rows, not images. The same pattern appears across the related activities, including Activity1_48, Activity1_30, Activity1_47 and ActivityO. I'll rename it to listData in all of them so the screens read the same way. Choosing listData rather than something screen-specific keeps them uniform.

This is a pure rename of a method-local variable. The adapter receives the same object, and row order and click positions are unaffected. Before renaming I'll check that nothing else in this onCreate, such as the click listener, refers to image_details, and that listData doesn't shadow an existing field. No new test is needed; the project compiling and the list behaving as before is enough.